Once a survivor has been bandaged, escorted and the rescue task completed, talking to them again brings back the "Please... they got my leg." plea and offers the rescue a second time. A rescued survivor should stop pleading for good, so the rescue cannot be repeated for more rewards.

The plea gate in RescueEncounter returns empty only in two cases: the survivor is already travelling with us, or the player holds an open encounter task whose giver is this NPC. When the task completes, the listener gives the survivor a WAIT assignment at its current position (3, 12000L, 5). Nothing remembers the completion, though. Once the task is no longer open, the gate opens again. Reusing the assignment state would be fragile because WAIT is also what an abandoned rescue falls back to. So I'll add an entity tag, "lazarusevents:rescued", via m_20049_ at completion, and check m_19880_ in the gate. A tag stays on the entity and is independent of any player, so every player sees the survivor as done. HeliCrash gets the same fix for its pilot with its own tag.

The test should extend the abandon-then-plead case. After abandon, the plea must still come back. Then a full bandage-and-escort must complete "A call for help", and the next /talk must not contain the plea.